On the shop details screen, once the seckill countdown has finished, reloading the page never starts a new countdown. Tapping the collect/order button before the kill list has loaded can also crash. Reloads should restart the countdown, and early taps should be harmless.

Right now startCountDown returns early whenever countDownTimer is non-null, and the doc comment calls that "a timer already exists". But onFinish only cancels the field and leaves it set. So after the first countdown completes, every later call to startCountDown silently does nothing, and a reload can't show a fresh countdown. The fix is to null the field in onFinish after cancelling it. That way "exists" really means "is running", and I'll reword the comment to match. I don't want to drop the early-return guard. It still keeps overlapping timers from being started while one is running. Other places that cancel the timer, such as teardown, probably deserve a look to see whether they clear it too.

The click listener dereferences killInfo, which is only set by showKillList. A tap before that load finishes throws a NullPointerException. Returning early when killInfo is null is the minimal guard, and it fits the existing comment. Tests should cover two things. A second startCountDown after onFinish should start a new timer. A click with no kill info loaded should call neither confirmOrder nor anything else on the presenter.